FetchForceFlagAction is typed as a suspend function that takes a CoroutineScope, but it never uses that scope. Callers that want to launch it as a plain zero-argument suspend block cannot do so, and are forced to supply a scope that goes unused. It should be a no-argument suspend action.

Right now FetchForceFlagAction implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope and ignores it, then hands off to run(), which calls repository.setPremoderation(forceRefresh) and works with the result. The scope parameter does nothing, so the CoroutineScope shape is only a burden on call sites. The fix is to change the supertype to suspend () -> Unit and the invoke override to take no arguments. Its body still delegates to run(). The CoroutineScope import then has no use and goes away. The unused completion constructor parameter stays; it is already suppressed, and cutting it would change the constructor for every caller.

Any place that creates this action and passes it where a scope-taking block is expected, such as a LaunchedEffect-style launcher, probably needs checking, because the type it satisfies changes. A test should call invoke() with no arguments and check that setPremoderation is called with forceRefresh and that target is updated the same way as before.